The home screen's "add storage location" flow can add an SFTP server as a location shortcut, but nothing checks what happens once that location is actually used. A saved sftp://user@host:port location should open, ask for the password when none is stored, list the server's folders, and support copying files from the server to local storage and back, renaming and deleting files on the server. We want an end-to-end test against the local SFTP server that the project's stub script starts. Without it, regressions in password handling or remote file operations go unnoticed.

Today the test class only drives the dialog. It opens the chooser, fills in user, server and port, taps save, and asserts that a shortcut labelled "bob@127.0.0.1:2222" exists and that the dialog has closed. It stops there, so the SFTP file system, its password request and the node operations behind it never run in a test. SftpFileSystem opens one jsch session per server root and reads the password from the file system manager's credential cache under the root uri. If no password is found there, or the server answers "Auth fail", it throws a PasswordRequest. PasswordDialog now puts the entered password into that cache under the uri that asked for it. That round trip is the part I most want covered.

The new test follows the user's path instead of building nodes by hand, because the wiring is where things break: tile tap, then password dialog, then job resume, then listing. I add a few static helpers to the class. withText and first search a view tree for a TextView with given text or the first view of a type. tapStorageTile waits for a tile in list_shortcuts, clicks it and idles the main looper. names lists the panel's displayed results. select waits until a name is listed, long-presses it and waits for action mode. For await, panel and storageFolder I reuse the statics in FilePanelTest, and I call its grant() for permissions, so I don't duplicate that polling code. The cost is coupling to that test class. It is probably acceptable because both live in the test tree.

The server comes from stubs/sftp/start.sh. The port comes from the sftp.test.port system property, defaulting to "2022". The user and password are both "sftptest". I assume the server has a "files" folder containing hello.txt with "hello sftp". The test relies on those fixtures, so I assert the copied file's exact length of 10 and its content. Since the location is saved without a password, tapping it starts another activity. I take it from getNextStartedActivity and build it, then wait for the fragment tagged "Password". Entering the password and pressing positive should resume the job and list the root, where "files" must appear.

Next I copy hello.txt to a local folder with a pre-seeded up.txt. The seeded file lets me know the panel has switched before I press btn_paste. Then I copy up.txt back into /files on the server, rename it to up2.txt through the FileInfoDialog tagged "dialog", and delete it through "ConfirmDelete". The final assertion is that the folder lists exactly hello.txt. That checks the server is left as it was found, so reruns against the same server stay stable.

Edge cases I keep in mind. The panel refreshes asynchronously, so every check goes through await rather than reading state right after a click. The root node's name is the authority, not a path segment. When the password is refused, SftpFileSystem removes it from the cache and asks again. This test doesn't exercise that, but a wrong fixture password would surface as a hang in await rather than a clear failure.

This test needs the stub server running, so the build has to start it and pass the port property, probably in the Gradle test config; that still needs a look. The new imports cover TextView, RecyclerView, FileInfo, OpenUtils, FilePanelFragment, RoboMenuItem and java.nio file helpers. The class Javadoc should say that the server is browsed, copied from and to, renamed and deleted in, not just added.